Several pager and adapter callbacks in this class still use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and easy to misuse. The parameters should carry names matching the framework's meaning, such as position, positionOffset and view, without changing any behavior.

In this class, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and stores arg0 into mCurrentPostion. The PagerAdapter's isViewFromObject compares arg0 == arg1. The comment above the scroll handler already explains that the first argument is the leftmost visible page during a drag. The name arg0 hides that, so a reader has to recall the ViewPager contract to know what is being stored. I rename the parameters to position, positionOffset and positionOffsetPixels, and to view and object. These are the names the framework callbacks use, and the sibling activities and pager builders get the same treatment.

This is purely a rename. Method signatures stay the same for overriding, since Java ignores parameter names, and the identity comparison and the assignment to mCurrentPostion keep their semantics. Other arg-style parameters elsewhere in this class probably deserve a later look. No new test is needed beyond confirming the build compiles and paging behaves as before.